The request listener callbacks go by different names in different screens, such as onResponse/onError, onResult, onDataLoaded/onLoadFailed and onRequestSuccess/onRequestFailed. Analytics events are sent through an unclearly named com.b.a.f.a call. The order-confirm screen should implement the listener through the uniform onSuccess/onFailure methods. Its three flow-purchase events should be reported through the analytics SDK's EventTracker.onEvent, so it matches the rest of the app.

In the order-confirm activity, the ResponseListener methods are currently named onResponse and onError, and three counters are sent through com.b.a.f.a: the sure-button click, the outgoing FlowOrderPost request, and a successful order. The listener contract is probably being unified as onSuccess(requestCode, AdResult) and onFailure(requestCode, errorCode, msg) across the project, because sibling screens like ShareManager, FriendGiveActivity, ScoreToggleActivity and BeansActivity are moving to the same names. If I left this class alone, its @Override annotations would stop compiling once the interface changes. I only rename the two methods and keep their bodies as they are: the destroyed guard, the request-code switch, and the AccountInfo cast on case 1. Changing behaviour in the same step would mix concerns.

For the analytics calls I use the fully qualified com.analytics.sdk.EventTracker.onEvent with the same event keys, "flowbuy_sure_btn_click_count", "flowbuy_request_count" and "flowbuy_success_count". Keeping the keys unchanged means the dashboards keep counting the same events. Qualifying the call in place also mirrors how the old call was written, so no import needs to change. The remaining implementers and the interface itself still need a look for stray old names. A build check that every ResponseListener implementer compiles is the real guard. A focused check should confirm that a case 1 success still reaches the AccountInfo handling and fires the success event.